The item data class builds item descriptions with StringBuilder: the level-requirement suffix and every placeholder substitution in the description formatter (counts, max counts, defense, speed, crit, damage, agility, rarity, plain text parts). StringBuilder only exists from Java 5 on, and our target runtime probably has an older or restricted class library that lacks it, so this class is likely to fail to build or load there. Item descriptions must build and display on that runtime, with exactly the same text as now, including the "Toàn bộ" wording for 9999 counts.

Right now this class builds strings in two places. The constructor-side code appends "Yêu cầu cấp:", the level and "Cấp" to the description when reqLevel is not 0, then calls formatDescription. formatDescription walks parts, and for each placeholder code (8, 9, 10, 11, 12, 13, 15, 17) it appends the matching field to s1. Any other part is appended as it is. Case 8 and case 9 print "Toàn bộ" instead of the number when count or maxCount is 9999. Each step builds a new StringBuilder from String.valueOf(s1), appends, and calls toString.

The trouble is StringBuilder itself. It came with Java 5, and a profile like CLDC/MIDP or a 1.4-level library does not have it. If the deployment target is one of those, and this game probably runs on one, the class fails to compile against that library or fails to verify when loaded. StringBuffer has been there since the start and has the same append(String), append(int) and toString calls. Swapping the class name in each expression changes nothing else: it keeps the same overloads and produces the same output.

I could also rewrite these lines as plain string concatenation, or as one buffer reused across the loop. I'll leave that alone. How the compiler lowers concatenation depends on the target setting, and with a newer -target it may emit StringBuilder again, so spelling out StringBuffer is the reliable choice. Reusing a single buffer would change more than I need and is not the issue here. StringBuffer's synchronization costs a little extra, but these strings are tiny and built rarely. So the change is a one-for-one swap at every site in this class: the reqLevel suffix and all eleven appends in formatDescription.

Other classes in the project probably use StringBuilder too, and I still need to search for them. One missed site would bring the same failure back. A test should build an ItemData with reqLevel non-zero and a description that uses each placeholder code. It should check the formatted text against what is produced today, including the 9999 → "Toàn bộ" case for both count and maxCount. The test should also check that the class loads on the restricted runtime or its emulator.